When ChainedBitSet forwards a buffer read to its overflow input, the caller's offset gets dropped. Data always lands at the start of the buffer, which overwrites earlier content and leaves the requested region unfilled. Reads need to honour the given offset.

ChainedBitSet has two methods, b and d, that take a buffer, an offset, a length and an allowEnd flag. Each casts this.overflow to O1.k_2 and calls the matching method on it. Both calls pass a literal 0 where the offset belongs, so the caller's offset is ignored. Any caller that wants bytes placed partway into its buffer instead gets them written from index zero. That clobbers whatever was already there, and the slot at offset is left stale. Callers that always pass 0 never notice, which is probably why this has gone unseen.

The fix is to pass offset through unchanged in both methods. Length and allowEnd already pass through unchanged. A test should call b and d with a nonzero offset on a pre-filled buffer. It should check that bytes before offset are untouched and that the range from offset to offset plus length holds the overflow's data.